The QrColorAdapter constructor and its setData method call their colour-list parameter "frames", which misleads anyone reading or calling them. The parameter should be named for what it holds, a list of QrColor, so the adapter reads clearly and matches its colors field. Behaviour must not change.

QrColorAdapter keeps a public List<QrColor> colors. Both the constructor and setData(List<QrColor>, QrColor) take that list under the name "frames" and assign it straight to this.colors. The name looks left over from some frame-related adapter and says nothing true about the contents. I'm renaming the parameter to "colors". Because it now shadows the field, the existing this.colors qualifier becomes required, and it is already present in both places. After the assignment, setData still calls notifyDataSetChanged() and then listener.chooseColor(color). The Javadoc warning that setListener must come first, since the listener is used without a null check, stays accurate.

This is one piece of a wider clean-up of names. Other adapters and helpers probably get the same treatment, for example onCreateViewHolder's second argument becomes viewType. Java callers pass arguments by position, so no call site needs to change. There is nothing new to test beyond confirming the project still compiles and that setData still swaps the list, refreshes, and notifies the listener.